Starting the My Number or the signature flow from the API task queue does not line up with the rest of the verification code. The queue looks up per-flow progress in a collection that no longer holds the flow holders that carry the source kind and progress index. It also passes an auth object to the chip API client that the client's send methods do not take. Both flows should find their state where the session now keeps it and should hand the client the auth session it expects. Otherwise neither request can be sent.

Today `startMyNumberFlow` and `startSignatureFlow` walk `session.state.apiStatuses.entries` as a raw `HashSet` and cast each element to `SignatureEntry`. When an entry's `source` equals the requested `SignatureKind`, they set `currentIndex` to 1 and build a task. If none matches, they throw "Unsupported API type: ". `requestSignature` and `requestMyNumber` then set `currentIndex` to 2 and pass `this.api.auth`, typed as `ApiRequest`, into `sendSignatureAsync` or `sendTextAsync`. Those client methods, along with `sendSignature`, `sendText`, `buildSignatureRequest` and `buildTextRequest`, are moving to take an `AuthSession`. `VerificationSession2` is moving to hold an `AuthSession` too. So the queue's argument type no longer fits, and the per-flow holders now sit in `session.state.handlers.checks`.

The fix is to iterate `handlers.checks`, treat each element as the holder type that lives there, and type the auth value as `AuthSession` in both request methods. I could instead keep `ApiRequest` and convert it at the call site, or keep reading `apiStatuses`. But the client, its request builders and `VerificationSession2` are all settling on one session type. An adapter at this one caller would only add a second shape of the same data. Reading the old collection would leave the holders that actually get updated out of the loop.

The behaviour should otherwise stay as it is. Index 1 is set before queueing and index 2 once the call goes out. Signature still subscribes on `ioScheduler` and My Number on `uiScheduler`, both observing on `finishScheduler`. The loop still throws when no holder has the requested source. The raw `HashSet` cast stays, so if `checks` is ever a different set implementation, this fails with a cast error rather than the unsupported-type message. That is worth remembering but not worth changing here. The helper methods `createSignatureTask` and `createMyNumberTask` also need their parameter retyped. `TaskResultHandler` and `TextResultHandler` receive the entry in their constructors, so they probably need the same holder type. I still need to check them and anything else that reads `currentIndex` or `source` from the old entry type.

A test should build a session whose `handlers.checks` holds one holder per kind. It should then check that starting each flow moves only the matching holder to 1 and then to 2. It should check that the same `AuthSession` instance reaches the client's async send method with the expected scheduler pair. Finally, a missing kind should still raise the `IllegalArgumentException` with the "Unsupported API type: " prefix.